The HUD pointer that should aim at a nearby entity points in the wrong direction. It is off by a quarter turn relative to where the entity actually is. It should point straight at the target so players can trust it to locate entities around them.

In getAngleToEntity, PlayerHudRenderHandler takes the horizontal offset to the target and computes atan2(dz, dx) in degrees. That angle is measured from the +x axis toward +z. It then compares this angle directly against the player's yaw from m_146908_. Player yaw counts 0 as facing +z, so the two angles use different zero references and the difference is skewed by 90 degrees. The fix is to take 90 off the atan2 result so it becomes a yaw before the comparison. I prefer this to swapping the atan2 arguments, because swapping would also flip the direction of rotation.

The existing wrap into -180..180 still has to catch the shifted value, for example when atan2 returns -180 and the heading becomes -270. PlayerSensorHandler.getAngleToEntity has the same mismatch and should receive the same correction. A test should check that a target directly along +z from the player gives 0 degrees at yaw 0. A second target, placed along +x or -x, should come out at plus or minus 90 degrees.